Several fragments pass bare integers such as 2, 13, 52, 37 and 57 as the request identifier when they create their presenters. The number tells the response handling which service call came back. Nothing says what these numbers mean, and the same call (getVehicles2 with 2, getDropdownList with 37) is hard-coded separately in more than one fragment, so a change or typo in one place can quietly send a response down the wrong path. Each call site should name the service it identifies, drawing on one shared definition, so the code reads clearly and stays consistent.

In TripPlannerListFragment, three methods build a TripPlannerListPresenterImpl with a params map, a URL and a trailing integer. These are 2 for getVehicles2, 52 for getTripDateDetails2 and 13 for getTrip. The same kind of literal appears in other fragments: 2 again in AllVehiclesFragment, 37 for getDropdownList in both TripHistoryFragment and DistanceReportListFragment, and 38, 46, 57, 58, 61 and 3 elsewhere. The integer is probably matched against the same value on the response side so the handler knows which call produced the data. That coupling only holds if every site types the identical number, and nothing in the code ties a literal to its service.

The fix is to name each identifier. A ServiceConstants holder nested in Const under the utils package should provide GET_VEHICLES, GET_TRIP_DATE_DETAILS, GET_TRIP and the others. Each fragment statically imports only the names it uses and passes them where the literal was. Static imports keep the long constructor calls from growing further. I could instead define private constants in each fragment, but that duplicates the definitions, which is what causes the drift. I could also switch to an enum, but that would change the presenter and interactor signatures and every comparison downstream, which is more than I want to do here.

The risk is behavioural. Each constant must hold exactly the value its literal had, otherwise a response gets routed to the wrong branch with no compile error. Shared calls must resolve to one constant: GET_VEHICLES for getVehicles2 in both fragments that use it, and GET_VEHICLE_DROP_DOWN_LIST for getDropdownList even though the host differs between call sites. The URLs, params and constructors stay as they are. I still need to check where these same numbers are compared, probably in interactors or response callbacks, and move those to the constants too. I also need to confirm that Const already has ServiceConstants with all the required names.

A test, or at least a check, should pin the numeric values: GET_VEHICLES is 2, GET_TRIP is 13, GET_TRIP_DATE_DETAILS is 52, and so on through the set. It should also confirm that each presenter still receives the same identifier it did before, so routing is unchanged.